The import block at the top of this card-editor callbacks file is untidy. The ImageView import sits among the android imports further down, and the block includes a Function2 import that probably nothing in the file uses. It should be cleaned up so the file compiles without an unused import and its dependencies are easier to read, with no change in behaviour.

The header imports android.widget.ImageView in the android group, next to View and RecyclerView. It also imports kotlin.jvm.functions.Function2, which the file most likely does not need, because Kotlin function types do not require that import. I want to move the ImageView import up beside the app and card-model imports near the top and delete the Function2 import. An import's position has no effect on the compiled output, so the only real risk is that something in the body still refers to Function2 by name.

Before I drop it, I need to search the rest of the file for any explicit Function2 reference, such as a cast or a type annotation. If one exists, the file will stop compiling and the import has to stay. No other file changes with this. A test adds little here. A clean compile, with the existing card-editor tests still passing, is enough to confirm the behaviour is unchanged.